The class that models the ACC static-info packet (track, driver names, pit window and so on) is called CarSetup2. That name says nothing about what it holds and makes it look like a car-setup record. It should have a name that matches the STATIC packet it represents, so that readers of the packet-handling code can follow it.

In ForwardReceiver, both STATIC branches build a CarSetup2 from the byte range between offset and length, then write its toStrings() output as CSV under PacketType.STATIC's id. The class itself is fine. What is wrong is the name: it reads like a second car-setup type, yet the class carries track name, driver first and last names, player nick and pit-window state. I will rename it to AccStaticPacket. I am keeping its constructors (empty, byte[], String[]), getByteLength, toBytes, toStrings and getInstanceCount as they are, so only the class name changes and nothing in its behaviour or layout does.

A rename only works if every reference moves along with it. That means the class file and its constructors, the PacketType.STATIC size entry, PacketHandler's length sniffing and STATIC dispatch, FeedReplay's import and both construction sites, ExtraDriverReceiver, RaceTelemetry's driverInfo field, getter and setter, RawDataPanel's instance count, and the AssettoCorsaFeedTest assertions. The existing test that checks track id and slug against a parsed static page should pass once its class references are renamed, and a full compile will catch any reference I miss.